Two store tests, ProductManagerActivityTest and InfoActivityTest, carry the same six-step sequence for filling in a new product's freight template and its main and detail pictures. If the picker or the upload wait changes, both copies must be fixed. The shared setup should live in one place.

Today each of the two tests, once the type is chosen as 茶叶, clicks rl_fright. It then waits up to 5000 ms for a dialog and accepts the picker's first entry through MeTab.confirmPicker. Next it adds "tea-main" to rv_add_image and "tea-detail" to rv_detail_image. Last, it asserts that mZipImagesOne and mZipImagesTwo each hold exactly one entry within 8000 ms. StoreRunner already holds the small helpers these steps call (clickShown, addPicture), so I'll add one static method there that takes the AddNewProductActivity and runs the whole sequence. A base test class or a JUnit rule would be heavier for one sequence used by two tests.

The helper still throws IOException because addPicture probably does. It uses a fully qualified Assert, as StoreRunner's existing calls to AddNewProductActivity are already fully qualified. Both tests then drop their MeTab import. The zip-count assertion has to stay inside the helper so a failed upload still fails the calling test. Each test keeps its own next step, add_moven in one and up_sj in the other.